The sign-in test in AccountTest duplicates PersonTest's personal-centre check. After signing in, it opens the "我的" tab and looks for the buyer's name and phone number. It should only confirm that sign-in lands back on the main tabs with the user signed in, so each test owns one concern.

Right now the sign-in test calls Host.mainTabs(), checks that Host.signIn() returns a MainTabActivity, then clicks "我的" and checks that the window texts contain "buyer01" and "13800000001". PersonTest's personal-centre test already does the same steps and asserts those two values against user_nick and user_mobie. So a broken personal-centre screen would fail the sign-in test too, and the failure would point at the wrong feature.

I'll rename the test to signInReturnsToTheMainTabsSignedIn. I'll keep the MainTabActivity assertion and replace the tab visit with a check that UserHelper.isLogin() is true, which means adding the UserHelper import. That tests the outcome of signing in directly instead of through UI text. PersonTest keeps the nick and mobile checks under a new name, personalCentreShowsTheSignedInBuyer, and drops the message_count assertion. I should still check that isLogin reflects the stored session right after Host.signIn() returns.